The image pager and the other image-loading screens each hard-code the server's address as a string prefix for relative photo paths. They also call the image loader through unclear one-letter method names. Relative image paths should resolve against the app's single configured server base URL, so that pointing the app at a different server changes every image. The image-loading calls should read clearly.

Today PhotoPagerAdapter handles each PhotoBean path in one of three ways. A "file://" path goes to ShowImaDialog.imageLoader.a(...). An "http://" path goes to ShowImaDialog.loadImage. Anything else is treated as relative and has a literal host-and-port string prepended before it goes to loadImage. The same literal prefix is repeated in several other adapters and activities, so moving the server means hunting down every copy, and missing one breaks images quietly. The right source of truth is probably ApiClient.baseUrl in the net package, which already represents the server root. I want to reuse it rather than add another constant. For the loader call, I switch from the opaque a(...) to displayImage(...), which matches the other call sites that now use ImageLoader and DisplayImageOptions.Builder.

One edge case: the old literal ended with a slash and the paths are appended directly. I still need to check that ApiClient.baseUrl also ends with exactly one slash, or every relative URL shifts. The "file://" and "http://" branches keep their existing behaviour. A test should confirm that a relative path turns into baseUrl plus that path, and that absolute paths pass through unchanged.